Several private helpers in ActivityMap have opaque parameter and local names such as n, n2, n3, l, t, b, vertical and unchecked. You can't tell from the signatures what they take. handlePopupAction's first argument is a menu item id and the two doubles are a latitude and a longitude, but nothing says so. setViewVisible's int is named vertical, though it is really a view id. Please rename these so each name says what the value is. Behaviour must stay exactly the same. The point is that the next person reading or changing this code can follow it without tracing every call site.

Four private methods in ActivityMap use names that hide what they hold. setViewVisible takes an int called vertical and a boolean called b. It looks the int up with findViewById, then sets VISIBLE or INVISIBLE. The comment says INVISIBLE is used instead of GONE so the layout keeps the space. So the int is a view id and the boolean is the wanted visibility. The array helper near line 2782 copies types into a new array one slot longer and puts activityType in the last slot. The local is named unchecked, which suggests something about type checking when it is really an extended copy. handlePopupAction compares a long n with resource ids such as R.id.action_measure_start. It passes n2 and n3 on to moveMapTo and searchAt, so those are a latitude and a longitude. searchAt puts them into a MapPosition, stored in l, with setPosition. It raises the zoom to 10 if it is below that, animates to the position, and then opens the search dialog.

The fix is a rename only: viewId and visible, extended, itemId with latitude and longitude, and position. I'm not reordering arguments, changing types or touching logic. The long-versus-int comparison in handlePopupAction stays as it is, and the doc comment already explains it. The zoom check in searchAt still reads this.map.getMapPosition() instead of the local. I'm leaving that alone because the change must not alter behaviour.

These are all private methods, so their signatures don't reach beyond this class. Parameter names in Java don't affect callers, so call sites need no edits. I still need to check that no new name shadows a field inside these method bodies. position, latitude and longitude are common field names in a map activity. If the class has a field called position, the local in searchAt would hide it. That is only a problem if the body meant the field, and it doesn't: it only uses the MapPosition it just fetched. The anonymous SearchListener inside searchAt may capture variables. I should make sure it doesn't refer to the old names. It also must not start picking up the new local instead of a field it meant.

No new test is needed, since nothing runs differently. The existing behaviour to keep covered is this. handlePopupAction sends each of the three ids to the right call, with latitude and longitude in that order for moveMapTo and searchAt. searchAt raises the zoom to 10 only when it is below 10. setViewVisible uses INVISIBLE, not GONE, when hiding. The array helper returns the original types followed by the new one. A clean compile does not confirm nothing is shadowed.